The dashboard's main list should show the review list instead of the thread list. The data it already has (thread summary, error text, projects, scheme, filter, folder and panel state, and the action and selection callbacks) should keep driving the content, so the review screen gets the same inputs and scroll behaviour it has today with no loss of interaction.

Today the LazyColumn inside DashboardContent gets its content from ThreadListContent, which receives threadSummary, errorText, projects, scheme, onCommand, onSelect, onItemAction, itemState, onInput, showAdvanced, clickHandler, draftState, filterState, folder, panelState and onFolderChange. The column keeps listState as its LazyListState and uses 16.dp content padding. I want it to render ReviewListContent in that same slot, passing the same arguments in the same order. That keeps the list state, padding and modifier untouched, so scroll position and layout carry over.

The catch is typing. ReviewListContent's parameters are more specific than the loosely typed values held here. onCommand has to be passed as a TaskLambda, itemState as a MutableLongState, and clickHandler, folder and onFolderChange each as a MutableIntState. The result has to be cast to LazyListScope.() -> Unit so it fits the content parameter. That means importing LazyListScope, MutableIntState and MutableLongState. I'm casting at the call site rather than retyping the fields of DashboardContent, to keep the change contained. The cost is that a wrong runtime type fails with a ClassCastException only once this branch composes. So the objects stored in those fields still need checking to confirm they really are those state types. A test should compose the dashboard and check that the review list renders, that folder changes flow through, and that item clicks reach onSelect and onItemAction.